The EMS device screen's data binding does not match its layout. The binding expects the time-picker include to sit directly under the root view, but the layout places it inside the chart's footer bar. The binding also claims many views the layout does not contain, such as the empty view, alarm/PV/battery/grid panels, the icon buttons and their text labels. As a result the time picker's binding is probably not found, and lookups for absent ids may go wrong. The binding should describe the layout as it really is: the time picker is found in the footer bar, and absent views are simply null.

This binding class tells the data-binding runtime how to map the inflated view tree into a bindings array of 51 slots. Slot 0 is the root. The time-picker layout, include_radio_group_time_picker, is registered as an include of slot 0, with its binding going to slot 17. The viewsWithIds table maps forty-nine ids to slots. Several of those ids belong to views the EMS layout does not hold: empty_view, alarm_layout, pv_layout, battery_layout, chart_layout, status_layout, grid_layout, settings_layout, the icon_* buttons and the various *_text labels. They probably come from the shared base class, DeviceEmsFragmentBinding, which declares fields for them.

The include declaration is the real fault. The runtime only looks for an included layout's root among the children of the parent slot it is told about. The time picker actually lives inside footer_bar, which is slot 24, so the lookup under the root will not find it as declared. Slot 17 then probably stays empty, or the view is treated wrongly. Any code that reaches the radio group through that binding would then fail. The fix is to declare the include under slot 24. That fits because footer_bar already has its own id entry at 24, so it is a tracked parent.

The stale id entries are the second problem. An id the tree never contains just leaves its slot null. Still, listing it suggests the view exists. If one of those ids also appears inside the time-picker layout, it could probably be matched against the wrong tree. I want the table to list exactly what the layout holds. The base-class fields for absent views then stay null on purpose, and I will say so in the comment next to the table so nobody re-adds them.

I keep the existing slot numbers and the array size of 51, even though slots 1, 6–11, 19–23, 25, 38–42 and 45–49 go unused. The constructor indexes the bindings array by these numbers when it assigns fields and casts views. Renumbering would mean touching every one of those reads, for no runtime benefit beyond a few empty array cells. Another option would be to move the include in the layout up to the root. That changes the screen's structure and look just to suit the binding, which is backwards.

I still need to look at the constructor. It should cast slot 17 to the time-picker binding and set its lifecycle owner without assuming a root-level parent. Fields for the removed ids must be read from slots that are now null, not from wrong views. I also have to check callers of the base-class fields from the EMS fragment: empty_view, alarm_layout, the icon buttons and so on. Any unguarded use of them on this screen would now hit null and needs a null check or removal.

A Robolectric test should inflate the EMS fragment and assert that the time-picker binding is non-null. It should confirm the included root sits inside footer_bar and that picking a range in the radio group reaches the fragment. It should also assert that the base-class fields for views the layout lacks are null, while the real ones (cl_generator, footer_bar, rv_ems, swipe_refresh, web_view) are bound. Finally, it should check that the screen opens without crashing when those fields are absent.